The binding classes still import `bindingres.BindingIds` and `resources.ViewIds`. Those references are now out of step with where the tag and view-id constants live, so the bindings need to point at the current locations. They should do so consistently, so the project builds and each root view keeps tagging its binding.

In CoachTipsBinding the constructor tags the root view with `BindingIds.dataBinding` so the view can be mapped back to this binding. It also imports `ViewIds` from the `resources` package. The tag constants are now expected under `tags.BindingTags` and the view ids under `app.resources.ViewIds`. Other bindings such as StepCountActivityBinding and SubRetryDialogBinding already import `app.resources.LayoutRes`, so `app.resources` is probably where the view ids belong too.

The fix here is a rename of references only. I swap both imports, update the `root.setTag` call, and update the comment that names the constant so it doesn't go stale. Behaviour stays the same: same key, same binding object, and `k()` is still called last.

The same edit is needed in every sibling binding. Some of them, like CheckboxGroupBinding and CoverMessageBinding, use fully qualified names inside `sViewsWithIds` and `setTag` instead of imports, so those need a search for the old qualified names, not just the imports. A test should confirm that the root's tag under `BindingTags.dataBinding` returns this binding instance.